The account options screen cannot host its option pages (downloads, playback, language). Those pages get their dependencies, including the screen that owns them, by injection, but activities bound to a signed-in user don't hand injection on to their fragments. The options activity also can't set up its toolbar through its base class. The pages should open, be injected, and set the screen's title.

Right now UserBoundActivity runs AndroidInjection before super.onCreate to fill in user and termsOfServiceUseCase, and does nothing else for injection. A fragment built on AbstractInjectedFragment probably looks up its injector from the hosting activity first, and this activity does not supply one. So a page such as DownloadOptionFragment, which needs an AccountOptionsListener tied to its own activity, cannot be injected. I could have each page cast its activity to the listener instead, but the pages already use @Inject. Making AccountOptionsActivity alone implement HasSupportFragmentInjector would also work, but doing it in the base means any user-bound activity can host injected fragments, with the injector coming from that activity's own component.

The Fragment type must be android.support.v4.app.Fragment, the one AccountOptionsActivity and the pages use. Otherwise the dispatcher won't match them. Every subclass's component now has to provide a DispatchingAndroidInjector<Fragment>, which needs checking across the existing modules. AccountOptionsActivity also calls setUpToolbar(true, true, true), so the base needs a protected setUpToolbar that forwards to setupToolbarWithInsets. A test should open each page in the options activity and check that its listener is injected and that the action bar title is set.